Both `runWithPermission` helpers, on Fragment and on AppCompatActivity, build an `IntArray` of granted codes in the already-granted path and never read it. The comment above also describes the result in those old terms. This dead code produces unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In both `runWithPermission` overloads, when `isAllGranted(*permissions)` holds, the code builds `doesntMatter`, an IntArray filled with `PackageManager.PERMISSION_GRANTED`. It then calls `granted` with an `AssentResult` made from `grants.associateWith { GrantResult.GRANTED }`. The array is never passed anywhere. It looks left over from an older `AssentResult` constructor that took raw grant codes. I am deleting the local in both overloads rather than finding a use for it, because the map-based result already carries everything needed.

With those locals gone, `PackageManager` is probably unused in this file, so its import should go too. I still need to check that nothing else here references it. The comment should say `GrantResult.GRANTED` instead of `PERMISSION_GRANTED`. Behaviour stays the same: the granted path still calls `granted` right away with every permission mapped to GRANTED, and the else branch still calls `askForPermissions`. A test can pin down that an all-granted call invokes `granted` once, with every permission mapped to GRANTED, and makes no request.